The feed audio player manager has grown a thicket of duplicate names. The same instance sits in two static fields, the player sits in two fields, and a dozen or more wrapper methods just forward to one real method. Several wrappers are misleading: pausePlayback and reset actually cancel and clear content, setLooping toggles the media service, and isPlaylistNull toggles play/pause. Callers pick aliases at random, which makes behaviour hard to follow and easy to misuse. I want one name per operation, with every caller using the real method, so the player's API says what it does.

Today the manager keeps `instance` and `player` as two static volatile fields that every factory path assigns together, in both `create` overloads and in the rebuild inside skip-to-next-or-previous. It also holds `currentPlayer`, which points at `sharedState`, and `session`, which mirrors `voicePlayer` at construction. There is a `final audioController` that is just `this`. Two booleans, `muted` and `playClipOnMute`, only ever feed into the `setPlayerMode` call when the voice player is built. After these fields comes a long run of forwarding methods. `prepare`, `prepareVideo`, `initVideoPlayer`, the static `startPlayback` and `initAudioPlayer` all call `create`. `play` and `start` call `playCurrent`. `togglePlayPause`, `togglePlayback` and `isPlaylistNull` call `pauseOrStart`. `setAudioOnly`, `setAudioMode` and `setLooping` call `setServiceEnabled`. `stop`, `stopPlayback`, `reset`, `pausePlayback` and `pausePlayer` call `cancelPlaying`. There are also several `is…` checks and subscribe/unsubscribe helpers that reach straight into `sharedState`.

The trouble is not that these are broken. It is that their names lie. A caller reading `pausePlayback(tag, true)` would not expect content to be cleared. `isPlaylistNull` looks like a query but changes playback state. `setLooping` has nothing to do with looping. With this many entry points, call sites across the app drift between names, and the duplicated static fields invite someone to read `player` while another path has only updated `instance`.

My plan is to delete the aliases outright rather than mark them deprecated. That way the compiler finds every caller. I will rewrite each caller to the canonical method: `isSameContent`, `isCurrentlyPlaying`, `cancelPlaying`, `pauseOrStart` and `create`. Deprecating would keep the confusing surface alive indefinitely. I will keep `hasInstance`, since it is plain and accurately named. The factories and the skip path will assign only `instance`, and the voice player assignment will drop the `session` mirror.

The `muted` and `playClipOnMute` fields need care. If I remove them, the mode call becomes `setPlayerMode(paused)`. That only keeps behaviour if nothing ever sets either flag to true. They are public, so I still need to search the project for writes before removing them. If some screen does mute through them, it needs another route to `setPlayerMode`. The same caution applies to `isActive` and `isPlayerActive`. They checked `instance != null && instance.voicePlayer != null`. Callers that used them, such as the full-screen player's teardown and the feed's auto-play guard, will switch to `isFeedVoicePlaying`. That method's semantics still need a look. If it reports "playing" rather than "player exists", a paused player would no longer block auto-play or get cancelled on destroy, and I need to decide whether that is acceptable.

Other files move along with this. The full-screen activity, the feed fragment and the question details screen use the removed aliases and need rewriting. Those same call sites also read playback state through fields that are being renamed alongside this work. Code that subscribed through the removed helpers must call `sharedState.getAnswerRepositoryObserver`, `getFeedMediaTimerObserver` or `getFeedInfoObserver` directly. Code that unsubscribed must remove the tag from the matching observer map. I have to find every such call site, including ones in files I am not otherwise touching.

For testing, I want a few things pinned down. A full build with no remaining references to the removed names. A check that `create` and the skip-to-next rebuild leave `instance` pointing at the new manager. A check that building the voice player passes exactly the `paused` value to `setPlayerMode`. I also want a behavioural check on the feed's auto-play guard and the full-screen teardown with a paused but existing player. That is where the move from `isActive` to `isFeedVoicePlaying` could change what happens.